In the Screen1 form class, three methods each build a YAIL argument list into a local variable named just `pair`: `makeTitleList`, `makeTextList`, and the Button2 click handler that shows the exit choose dialog. The name only gives the type, so a reader has to trace the chaining calls to learn what the list holds. The doc comment on `makeTitleList` also mentions `pair`. Each local should be named for what it holds, the comment should match, and behaviour must not change. The lists are positional, so readers need to see their contents clearly.

Right now each of the three methods declares a local `Pair pair`. It assigns it inline inside the innermost call, as `pair = LList.list1(first item)`, and wraps that call in one or two `LList.chain4` calls. Each `chain4` appends four cells and returns the last one. That is why the code keeps the head in a separate variable: the return value of the outer chain is the tail, not the list. The head then goes to `runtime.callYailPrimitive` with `make$Mnyail$Mnlist`, or to `runtime.callComponentMethod` with `SYM_NOTIFIER2` and `SYM_SHOW_CHOOSE_DIALOG`. The name `pair` says nothing about which list this is, or why it is being kept.

There is nothing wrong with the code's behaviour. The problem is readability. Across the three methods the same generic name means three different things: a list of nine title strings, a list of nine empty placeholders, and five positional dialog arguments. The comments already say that order matters for the title list and the dialog arguments. A name that says "these are the titles" or "these are the dialog arguments" helps keep readers from treating the head reference as a throwaway.

I'll rename the locals to `titles`, `texts` and `dialogArgs`. `makeTitleList` and `makeTextList` each build a single list in their own scope, so these short plural nouns are clear. In the button handler, `dialogArgs` says the list is an argument list passed to a component method rather than data. I also considered restructuring the code so it no longer needs the inline assignment, for example by building the list and then appending to it. But the `chain4` pattern returns the tail by design, and changing the construction could change the cell layout or the order. A rename stays purely local. It leaves every call, argument order and literal as it is.

Every use has to change together: the declaration, the inline assignment inside the innermost `chain4` argument, and the argument in the final runtime call. I also need to fix the doc comment on `makeTitleList`, which says "pair keeps the head cell", so it uses the new name. There is a small risk of shadowing another identifier of the same name in these methods or the class. I should check that no field or other local is called `titles`, `texts` or `dialogArgs`. These locals are method-scoped, so nothing outside the methods refers to them.

The strings themselves, including the Bengali escapes, the constants `TITLE_LIST_ARG_TYPES_2`, `TEXT_LIST_ARG_TYPES_2` and `BUTTON2_CHOOSE_DIALOG_ARG_TYPES`, and the call to `runtime.setThisForm()` all stay as they are. The only textual change in the code is the variable name.

A test can pin this down by checking the behaviour the rename must keep. `makeTitleList` returns nine items in the written order. `makeTextList` returns nine empty strings. The Button2 handler passes to the choose dialog the same five arguments, in the same order, as it does now. If the suite already compares these outputs, it should pass unchanged.